The test suites create throwaway company databases with prefixes like "h11", "i19e", "h8a" and "k27num". These are cryptic labels that look like old step codes and say nothing about what each test covers. When a stray database is left in MySQL, or a failure names one, nobody can tell which test made it. The prefixes passed when tests create a company should instead say what area the test exercises.

Every test gets a fresh company from StartedServer.newCompany, which takes a short prefix. In ConsolidationTest that prefix is "h11" for the test that merges one company into the group, and "i19e" for the test about payments and a second company. NewFiscalYearTest and ClosingTest use "h11" too. The suppliers and customers tests share "h8a", and CompanyDatabaseTest uses "h7cn". The prefix probably ends up in the database name, so these codes are what anyone sees when inspecting the server or reading a failure, and they carry no meaning. I will replace each one with a word for the domain: "yearend" for the closing, fiscal-year and first consolidation tests, which all set up the same year-end fixtures, and "consolidation" for the second test. Elsewhere I will use "catalogue", "company", "backup", "pharma"/"pharmacom", "plainbase", "numbering" and "mystores".

This only renames the prefixes, so test behaviour should not change. The one edge case is whether newCompany keeps names unique when many tests share a prefix like "yearend". The old code already reused "h11" across several tests and classes, so it probably appends something unique, but that is worth confirming. Any cleanup code or scripts that match database names on the old prefixes still need a look. No new assertions are needed. The existing tests passing unchanged is the check.